The RunDetailViewModel helper classes are inconsistent. Some hold the outer view model in a field called this$0, with constructor parameters named model or this$0, and others already call it viewModel. I want one clear, readable name used throughout so these classes are easier to follow and maintain.

RunDetailViewModel$75 takes the owning view model in its constructor as model and stores it in a final field named this$0. apply(Boolean) reads googleFitManagerLazy through that field and returns getMostRecentWeight() from the GoogleFitManager. Some siblings, such as $10 and $11, already use a viewModel field. Others use this$0, sometimes marked synthetic, which is an unclear name for what is just the outer instance. I will rename the field to viewModel, name the constructor parameter viewModel as well, and assign it with this.viewModel so the parameter does not hide the field. Keeping the field avoids restructuring the logic.

The behaviour has to stay the same. The class still returns the Maybe from getMostRecentWeight(), which may finish empty. The same rename applies to the other helpers, including $2, $27, $73 and $77. Any remaining reference to this$0 in those classes will stop compiling, so the build catches it. A test should confirm that apply still delegates to the lazily provided GoogleFitManager.